Poster images still need their own base address, set apart from the API server the app is pointed at, so the stub-backed startup harness wires it by hand. Posters should follow whichever API base URL is configured, so pointing the app at one server is enough.

Right now StartApp starts a StubServer, stores its base URL through SettingsStore.setApiBaseUrl, and then also assigns PosterUtils.imageBaseUrl to the stub's base plus "/images/". It likewise sets DramaLoader.cinemetaUrl and introDbUrl by hand. The poster assignment is a second source of truth for where images live. It can drift from the API base stored in settings, and anything that changes the base URL without touching this static field would load posters from the wrong place.

I want the poster location to come from the configured API base, probably resolved through SettingsStore, rather than from a mutable static. Once that holds, StartApp no longer needs the assignment or the PosterUtils import, and the setApiBaseUrl call alone should be enough. The DramaLoader fields stay as they are, since they point at different services. Any other test or harness that sets imageBaseUrl still needs a look. A test should check that, with only the API base set, poster URLs resolve under that base's images path.